The product list adapter that uses DiffUtil no longer builds against the app's current helper code. The shared utilities it imports are gone, and the `AppUtils`, `AppSession`, preferences and `Cart` calls it makes use names that have since changed. The adapter should compile again and show rows exactly as it does today: prices, deal and flash-deal limits, notify-button states, language-based names and text size, and the similar-products carousel. Code outside the adapter also needs to read the product at a given position and to reach the adapter from one of its rows.

Right now the adapter leans on a helper class through calls named `m0`, `i0`, `Q`, `a0`, `g0`, `f0` and `p0`. The names say nothing, and the class is no longer available. Each use does a small view chore. It records a message with `CrashReporter`. It writes "Rs " plus a price into a TextView, in formatted or raw form. It sets button text and text colour from resource ids. It inflates the row layout. Alongside these, the adapter calls `AppUtils` methods (`setRoundedBackground`, `toMillis`, `hasActiveFlashDeal`, `isPurchaseLimitReached`, `getDiscountedPrice`, `addStockReminder`, `showLoginDialog`, `loadImage`), `AppSession.recommendationsEnabled`, `prefs.getLanguage()` and `Cart.getInstance(context).syncCartQuantity`. All of these have been renamed elsewhere, so the file fails to compile.

For each call I work out the intent and rewrite it against the current API, not the old signature. Crash logging becomes `CrashReporter.getInstance().recordError(new Throwable(message))`, which is probably what the old helper did. The notify button's text and colours are set directly from `context.getResources()`. The view is inflated with `LayoutInflater.from(parent.getContext())`. `common.util.CommonUtils` does offer `setTextFromResource`, `setTextColorRes` and `inflate`. Even so, I write these one-liners inline, because a helper adds an indirection without saving anything.

I keep `CommonUtils.setProductPriceText` with `newBuilder("Rs ")` for the regular price and the struck-through old price. It goes through `formatWithThousands`, so the formatting stays in one place. For the deal price I write "Rs " plus the raw double directly. The old call passed the computed `dealPrice` with the same prefix and suffix, so this should match. I still need to check that the old path did not format it some other way.

The renames map one to one. `styleBackground` replaces `setRoundedBackground`, `parseToMillis` replaces `toMillis`, `isFlashDealActive` replaces `hasActiveFlashDeal` and `isQuantityLimitReached` replaces `isPurchaseLimitReached`. `calculateDiscountedPrice`, `requestVendorProduct`, `goToSignIn` and `loadSliderImage` replace the remaining `AppUtils` calls. `AppSession.recommendationsEnabled` becomes `awsRecommendationForListingVisible`, `getLanguage()` becomes `getSelectedLocale()`, and the cart call becomes `Cart.init(context).withQuantity`. The logic stays as it is. The flash-deal cap applies only while `remainingDealTime < 0` and the deal is active. The regular deal cap applies when `remainingDealTime >= 0` or no flash deal is active, and only for `getIsDeal() == 1`. The deal-expiry fallback still triggers at `remainingTime <= 0`. Before committing to each rename I should confirm the new method has the same meaning, not just a similar name. I am least sure about `requestVendorProduct` versus `addStockReminder`, and about `loadSliderImage`.

For outside callers I make `getOuter()` public and add a public accessor that wraps the protected `getItem(position)`. I keep it a thin wrapper, so an out-of-range position fails the same way `getItem` does, and callers have to pass a valid position. The sibling `ProductListAdapter` already gets the same Gson, Retrofit `create` and `Cart.init` treatment, plus a public reference from its holder to the adapter. `AppUtils`, `AppSession`, the prefs class and `Cart` need a look to confirm every renamed member exists with the signature I call.

Tests should pin down the following. A deal row shows the discounted price as "Rs " plus the value, with the formatted full price in `tvOldPrice`. A row whose deal has expired shows the regular price and hides `tvOldPrice`. The notify button shows the "requested" text and colours when either `getReminderExist() > 0` or the notified list contains the id. An add tap is ignored at the flash-deal cap and at the regular-deal cap. The "ur" locale gives text size 16 and other locales give 14. A failure in the similar-products request hides the progress bar, the holder and the group, and records an error carrying the message.